The camera case classes, including the MStar one, implement many shared `Case` and event-listener methods under names that are hard to read. Examples are `openEvCamsajd`, `closeEVCamsjdgh`, `onEeeee`, `checkConnCamasdf`, `getDianLiang`, `getResolutionSADudgd`, `getPrefersadafaces`, `geShihuaCard` and `getAlbFileJiaList`, plus helpers such as `set2ShuRessadjajhf` and `toMsadodesadhValueasdh`. Nobody can tell what these do without reading the body. I want them renamed to plain English names that say what they do, across every case implementation and its callers. Behaviour must not change, so the API becomes readable and safe to maintain.

In the MStar case class `MSCs`, each method says what it does in its body but not in its name. `openEvCamsajd` lazily creates a `CaseEventManager` for `protocol.ip` and connects it, and `closeEVCamsjdgh` releases it. `onEeeee` forwards info text as a `PlayerEvent.bzdSsm` event, and `checkConnCamasdf` asks `protocol.getPreviewParamStatus()`. `getDianLiang` always returns `false to -1` because this camera reports no battery. `getResolutionSADudgd` returns the protocol resolution for video or photo. `geShihuaCard` stops any recording and then formats the card. `getAlbFileJiaList` returns an empty list. A reader has to open each one to learn that, which is the whole problem.

These are overrides, so they cannot be renamed in this file alone. The names are declared on the `Case` base class and, for `onInfo`, on the `CaseEventManager.EventMessage` listener interface. The QZ variant has its own `CaseEventManagerQZ.EventMessage`. Every implementer has to move together, or `override` stops matching and the build breaks. That covers `MSCs`, `YZCs`, `QZCs` and the empty `ECs`, plus whatever other cases exist. The same goes for the places the managers call `onInfo` and the UI or view-model code that calls `checkConnection`, `getBatteryLevel`, `formatCard` and the rest. I still need to search the project for every call site. The helpers used here also need renaming at their definitions: `set2ShuRessadjajhf` becomes `postResult` and the `CameraMode` extension `toMsadodesadhValueasdh` becomes `toModeValue`. `getTrtit` in `QZCs` becomes `findTitle` for the same reason.

I could keep the old names as deprecated forwarding wrappers so callers migrate gradually. Kotlin overrides still have to carry the declared name, though, so wrappers would double every abstract member on `Case`. This is in-project code, so a clean rename in one pass is simpler and leaves one name per concept. I am keeping the scope to these method names. Other unclear names such as `bzdSsm`, `bsPrefcksn`, `XiangjiEvNo`, `chackPhotoNumber` and `initAlbMedia` stay as they are for now, so the change stays reviewable.

There is one possible collision. `MSCs.getResolution` will share its name with `protocol.getResolution`. The body calls it through the `protocol` receiver with a Boolean argument, so it resolves to the protocol method and not back into itself, and there is no accidental recursion. Comments that mention the old names need updating too. In `ECs` the no-value note now refers to `getBatteryLevel`, and in `YZCs` the note about the manager being created once refers to `closeEventConnection`.

Behaviour has to stay the same:
- `release` still calls `super.release()` first and then closes the event connection.
- The work-mode setter still syncs the local mode only when `setWorkMode` succeeds.
- `record` still waits 500 ms before posting the result with -1.
- `formatCard` still stops recording before formatting.
- `QZCs` still builds a fresh event manager on every open, while `MSCs` and `YZCs` reuse theirs.

Compilation is the main check, since any missed override or call site fails the build. Beyond that, a test should pin down the things that could drift quietly. `MSCs.getBatteryLevel` returns `false` and -1. `getAlbumFolders` returns an empty list. `release` ends by releasing the event manager. `onInfo(null)` dispatches an event with an empty string.